In the marketplace code, several local variables and parameters have vague or misleading names. One example is `ratio` in the header-pager layout handler, which actually holds a pixel height. Others are one-letter names and `coco`. These should be renamed so the code says what it does. Behaviour must not change, so future maintenance is less error-prone.

In `GlobalLayoutHandler.onGlobalLayout`, once `headerPager` has a non-zero height, the code takes the pager width, divides it by `getPagerColumns()`, and divides again by 1.76. It stores the result in a float called `ratio` and then casts it into `params.height`. That value is not a ratio. It is the computed height of one column at a fixed aspect ratio, and the name contradicts both the comment above it and its use. Renaming it to `height` makes the assignment read correctly. I will keep the float arithmetic and the int cast exactly as they are, so the truncation behaviour stays the same.

This fits a wider naming pass across the marketplace classes. `l` becomes `inflater`, `f` becomes `fragment` with `this.fragment` assignments, `c` becomes `firstChild`, `coco` becomes `scrollY`, and the pager adapter's `i`/`obj`/`v` parameters become `position`/`object`/`view`. Where a parameter now shadows a field, the assignment needs `this.` so it doesn't assign the parameter to itself. There is no new behaviour to test. Existing layout and scrolling behaviour should stay the same.